The AC misused summary report no longer fits the shared report base class. The other report screens are being brought in line with the current contract: typed headers and title items, the current click, refresh and table-adapter hooks, and the current view-model and request-filter names. This screen still overrides the old signatures and calls the old view-model methods and filter fields, so it drifts from its siblings and probably stops compiling. It should behave as before. It loads the summary for the chosen vehicles, limit type and duration, opens the detail screen on a tap, and exports with the same filter, but it should use the same contract as the other reports.

Today AcMisUsedSummary overrides createTitleItems with a List<String> of headers. Its table adapter is built from ArrayList<TableCellData> and ArrayList<BottomTextData>, and it returns a wildcard BaseTableAdapter. Item taps come through a nullable onItemClicked, and setup happens in initViews. Export goes through reportViewModel.exportReport with a RequestParamFilter built from vehicleIds, alertBasedOnItemId and hour. The reload calls getAcMisusedSummary. Sibling screens such as AcSummary, FuelEconomySummary and ExpenseSummary are moving to typed Header and TitleItem lists, ArrayList<String> bottom text, and a concretely typed BaseTableAdapter. They use saveCloudDownloadReport with filter fields like vehicleId, and view-model getters named with a Data suffix. Since the base class and view model are shared, this fragment has to follow or it breaks.

I keep the behaviour and change only the names and types. createTitleItems takes List<Header> and returns ArrayList<TitleItem>, still through AcMisusedSummaryItem.getTitleItems. createTableAdapter takes ArrayList<TitleItem> and ArrayList<String> and returns BaseTableAdapter<AcMisusedSummaryItem>. The click hook becomes onItemClick with a non-null item, and it still passes the item, limit type, duration and range to AcMisusedDetailActivity. The setup override becomes refresh. The Utility.shouldRefresh check stays, so the filter dialog still opens when no refresh is due. The export listener is still set there. It now calls saveCloudDownloadReport with vehicleId, acMisuseBasedOn and acMisuseDuration. reloadReport calls getAcMisusedSummaryData. I could keep wrappers under the old names in the view model, but the siblings are moving wholesale, so aliases would only leave two vocabularies behind.

One edge case: limitType and duration are nullable and get passed through toString(). If no filter is chosen, the export sends the literal "null". That is unchanged, and whoever reads these fields needs to handle it. AcMisusedSummaryItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>. RequestParamFilter must expose acMisuseBasedOn and acMisuseDuration. Both still need a look. The new imports for TitleItem and Header have to be added. The old TableCellData and BottomTextData imports probably become unused.

A test should confirm that tapping an item starts the detail activity. It should carry the item extra, the same limitType and duration, and from and to as epoch milliseconds. Export should send the mapped filter fields, and reload should call getAcMisusedSummaryData with the current range, vehicles and filter.